When a user drags the call/live screen content sideways past the dead zone and then brings the finger back inside it before lifting, the content stays stuck partly shifted. It should settle back to the edge it rests at, as any other released drag does.

In the ACTION_UP handling, the animator only starts in the branch where the drag counts as a real move. There fixPosition picks the target and mEndAnimator runs. Otherwise nothing happens. A finger that leaves the dead zone has already shifted the content, for example a translation of 70 after moving from 10 to 130. If it then returns inside the dead zone, the lift lands in the empty branch and the translation stays where it was. I will add an else branch guarded by isCanScroll, so it only fires once scrolling has actually begun. That branch sets mDownX to mEndX, keeping the current resting edge as the target, and starts mEndAnimator so the content animates home. This is simpler than having fixPosition decide the target.

Because the animator probably depends on mDownX, a touch down that arrives while it is running must not overwrite mDownX. Otherwise the animation would be pulled off course. So in onInterceptTouchEvent I only record mDownX when isTouchWithAnimRunning is false. mDownY is still recorded every time. A Robolectric test should drag from 10 to 100 to 130, assert a translation of 70, move back to 40, lift, idle the looper, and assert a translation of 0.